FilteredItemsProvider presizes its id lists through a CollectionSizes.sizeOrDefault helper. Every other part of the codebase relies on the standard collection utility for this, so the class depends on a one-off helper that duplicates library behaviour. The class should use the same shared utility as the rest of the code. Behaviour must not change: each list is still presized from the iterable's size, with 10 as the fallback capacity.

Right now FilteredItemsProvider builds up to four ArrayLists of video ids, one each from the grouped, second, third and fourth item sources. It presizes each list with CollectionSizes.sizeOrDefault(iterable, 10) and then fills it by looping over the iterable. For the grouped entries it reads the id from the PageInfo held in each pair's second slot. For the others it casts each item straight to PageInfo and adds videoId. The only thing I need to change is which helper supplies the initial capacity.

I'm moving all four call sites to CollectionsKt.collectionSizeOrDefault(iterable, 10). That is the standard library function that returns a Collection's size and falls back to the default for any other Iterable, and it probably matches what CollectionSizes.sizeOrDefault does. I'll check that once before relying on it. I'm not adding a local wrapper or caching the size, because a wrapper is exactly the duplication I want gone. It's a straight substitution with the same default of 10, so capacity, iteration and element order all stay the same. One edge case to watch is an empty list. It should give capacity 0 as before, not 10, so I'll confirm the old helper also returned the real size for empty collections.

Other files probably still call CollectionSizes, so I need to search for remaining uses. If none remain, the helper can be deleted. Capacity itself isn't observable, so a test should pin down that the ids come out in order for each source.